The start test walks from splash to an event's detail page but never checks that push registration is remembered. When the app registers for push, the id should be stored where the code reads it back. Without a check, a regression there goes unnoticed. The test should pin this down, and the unused imports in it should go.

The test already opens the event detail screen, checks its visible text, and checks that EventDetailActivity.eventMenuObjs has 18 entries. It says nothing about push registration. Under Robolectric the Firebase token cannot be obtained, so I won't assert a real token. I'll assert what the code keeps instead. The "registration_id" entry in the "GCMClientManager" preferences must be non-null. It must also equal the value under the key named by R.string.com_quaverix_itbasia_GCM, read from preferences of that same name. Checking for non-null alone wouldn't catch the two stores drifting apart, so I compare them. When the second value is missing, I read it with an empty default, and the comparison fails cleanly.

The launcher side needs a look too. It reports every step and stops when an intent leaves the app's package. Now it reports only at "start" or when the chain ends or hands off. The imports of Application and RuntimeEnvironment are unused and can go.